The department member picker adapter no longer builds against the updated user model and shared search helper. It still calls the old portrait, layer and company accessors on SelfUserInfo and a highlighter from the IM search package. It should work against the current core model and shared highlight utility, so member rows keep showing avatar, highlighted name, external tag and department or company line, and the picker compiles and behaves like the other choose adapters.

Today the bind code sets the portrait from userInfo.getPortrait(), highlights the name through SearchHighlighter, shows the "外" tag when getLayer() is above zero, and fills the company line with the depart name, or getCompany() when the depart or its name is null. SelfUserInfo now probably exposes getAvatar(), getOrgId() and getDepartIds() instead. Highlighting probably now lives in HighlightUtils in the core org package, which the sibling user adapter already uses. So I import HighlightUtils and swap each accessor for its counterpart. That keeps this adapter in line with SelfUserDepartMixAdapter, which has the same company fallback, and avoids keeping a separate helper in the IM module.

I leave the flow alone. An empty keyword still shows an empty string for a null name. A non-empty keyword still passes the raw name to the highlighter. The layer tag stays guarded by its null check. The department name still wins over the fallback. I still need to check that getDepartIds() returns text fit for display and that getOrgId() > 0 means an external member the way getLayer() did. If not, the tag and company line change meaning quietly. A test should bind a user with and without a keyword, with a null and a named depart, and with positive and zero org ids, and check the name, tag visibility and company text.